Tapping the sync button on the control panel's connectivity card does not take the user to the sync settings page. The tap should close the panel and open the system sync settings, like the card's other connectivity buttons lead to their settings.

Today the panel setup in DordaRoViewHelper looks up dialog_sync_mode and then registers a_2(it, 1) through the shared tap helper with no long-click listener. The other buttons go through tap too, but they use different listener classes, so what tap does to the click before a_2 runs is probably why kind 1 never ends in the sync settings page. I still need to confirm that in tap itself. Rather than change tap, which every tile depends on, I will set a_2 directly as the view's click listener. The view is already found for the null check, so attaching the listener to it is the narrowest fix and leaves every other button alone.

In a_2 I am only rewording the doc comment. It should say kind 1 is the panel's sync button and list the kinds in numeric order. A test should open the panel, go to the connectivity card through ios_cc_others_btn, and click dialog_sync_mode. It should then check that the next activity's action is Settings.ACTION_SYNC_SETTINGS and that the panel's rootView is null afterwards.